On the reschedule screen, the time-slot picker misbehaves in a few ways. When loading time slots fails, the slot buttons and the dropdown stay on screen, offering choices that cannot be used. Buttons hidden during an earlier load stay hidden after a later load returns more slots. The placeholder entry is only recognised when its English text is exactly lowercase "time", so a differently cased "Time" can enable saving and reach the confirmation dialog. The picker should hide on failure, show every returned slot, and never let the placeholder be saved.

Right now the error callback of the time-slot request is empty, so on failure timeSlotsButtonLayout and timeSlotsSpinnerLayout keep whatever they showed before. I want both set to GONE. The callback may arrive off the main thread, so I'll wrap the change in runOnUiThread, the same as UI updates from network callbacks normally are. The button-filling loop sets text and styling for indexes below timeSlots.size() and treats the rest separately, probably by hiding them. Because buttons are reused, one hidden on a short load stays hidden when a later load has more slots. So each button that gets a slot should also be set VISIBLE.

The placeholder check appears twice. It runs in the spinner's item-selected handler, which decides whether the save button is filled and enabled, and in onClick, which guards the save. Both compare getDisplayName() or Configurations.time against "time" and "الوقت" with equals. If the English placeholder text is capitalised, which is likely from string resources, the check fails. That enables save and lets the confirmation dialog open. I'll switch the English comparison to equalsIgnoreCase in both places. The Arabic comparison can stay exact, since case means nothing there. I thought about comparing against a resource string, but the hardcoded pair is what the existing comment describes, and this fix is the smallest one.

Tests should cover four things. A failed fetch hides both layouts. A short load followed by a longer one shows every button that has a slot. Choosing "Time" or "time" leaves save disabled. Clicking save while Configurations.time is "Time" does not open the dialog.